The voucher details composable no longer builds against the rest of the UI code. Several types and members it uses have since been renamed or moved: the colour class, the aspect-ratio fields on the dimension defaults, the composer's accessor for the current composition-local map, and the packages for the modifier, alignment and composable-lambda types. The screen needs to compile against the current names and behave exactly as it does now: same layout, same colours, and the image aspect ratio still matching its box for both centered and non-centered cards.

Right now VoucherDetailsKt builds a clickable column. Inside it is an image box and, below that, a text box on a card background, which holds a padded column and a row. At every layout node it asks the composer for the local map through getCurrentCompositionLocalMap, before it materialises the modifier and sets up the node. It sizes both the image box and the image from ThemeDefaults.dimens. It reads `centered` and picks either the `centered` or the `regular` ratio. It gets the card background from a ThemeColors value that comes back from ThemeDefaults.rememberElevations. It also imports Modifier and Alignment from uicore, and ComposableLambda from app.ui.register.

The file stopped compiling because the names it points at have changed. The composer now exposes currentCompositionLocalMap(). The Ratios fields are now fullWidthOfferCardRatio and offerImageRatio. The colour type is SgColors. Modifier and Alignment come from androidx.compose.ui, and ComposableLambda comes from updater. Nearby files are probably getting the same kind of rename pass, but that has no effect on how this file is fixed.

I'm updating the references in place and leaving the logic alone. I could add aliases or keep thin wrappers under the old names, but that would keep two vocabularies alive. Renaming at the call sites keeps the file in line with everything else. There are five local-map calls in this file, one for each of the outer column, image box, text box, text column and row, and I want all of them switched so none is left on the old accessor.

Mapping the ratios is the only step that needs real care. The comment above imageBoxModifier says the box and the image choose their ratio from the same centered flag so that the image covers its box. That means the mapping has to be identical in both places: `centered` goes to fullWidthOfferCardRatio and `regular` goes to offerImageRatio. It applies both to the `ratios` lookup and to the separate `imageRatios` lookup. If I swap them in only one spot, the code still compiles, but the image no longer fills its box, and nothing at compile time would catch it. I'll check the Ratios class once to confirm that these really are the old fields under new names and not new values.

The type moves need checking around the edges too. Alignments, BiasAlignment, HorizontalAlignment and SizeModifiers stay imported from uicore. `Alignments.TOP_START` is assigned to a local typed as the new Alignment, and `modifier` is then passed to the foundation helpers as the new Modifier. I have to confirm those uicore constants and helpers now produce or accept the androidx types, or the assignments will fail. The `colors.cardBackground` field should still exist on SgColors, and rememberElevations has to return that type. The ComposableLambda constructor is still called with the composer in each materialize call, so its signature in the new package must match.

For testing, compiling is the main gate. Beyond that, a layout or screenshot test should render the voucher details card with centered true and with centered false. It should assert that the image's aspect ratio equals its box's in both cases, and that the text area still uses the card background colour. That would catch a swapped ratio mapping, which the compiler cannot.